The guest group header in the guest list refers to the expandable header item and its expanded state through short, unclear names (a type called `a`, a state method called `d()`), and reads the adapter's selection flag under a name that no longer matches the adapter. This makes the header hard to read and keeps it out of line with the library's own names and with the rest of the guest list code. The header should refer to these under their real, descriptive names. It should build against the current adapter. Arrow, accessibility and edit-button behaviour must stay as they are.

Right now GuestGroupViewHolder keeps its expand listener typed as `a<GuestGroupViewHolder, *>`. It asks that listener `d()` in two places. In the accessibility delegate, `d()` false picks the expand action label, while true or a null listener picks collapse. In animateArrow, true turns the arrow from -90° to 0° and false from 0° to -90°, each in 300 ms. The KDoc and inline comments also talk about `d()`. Nobody reading this can tell that `a` is the flexible adapter's expandable header item or that `d()` means "is expanded". GuestGroupItem, the class that actually extends this header type, uses the same unclear names, so the two files have to move together.

The fix is to use the library's descriptive names throughout. That means AbstractExpandableHeaderItem for the listener type, both in the field and in the bindGroup parameter, and isExpanded() wherever the state is read. The comments should say isExpanded() too, or they will describe a method nobody can find. I could add a local alias or wrapper with a readable name over the cryptic type. That would keep two vocabularies alive, though, and GuestGroupItem is moving to the real API anyway (getLayoutRes, bindViewHolder, setSubItems and so on). Using the real names directly is simpler.

Next, the edit button's visibility reads `isSelectionEnabled` on GuestListAdapter. The adapter probably now exposes this as `selectionEnabled`, since the new code reads that name. I still need to confirm the property's name and meaning in GuestListAdapter before switching. The logic itself does not change: the edit button shows only for an editable group, inside a GuestListAdapter, with selection mode off. Any other adapter, or a null group, hides it.

Once the subject is a plain Boolean? from a properly typed method, the `when` in animateArrow covers true and false but not null. Newer Kotlin compilers probably reject a non-exhaustive `when` statement over a Boolean subject, so I'll add an explicit null branch that does nothing. That keeps the documented behaviour that a null listener leaves the arrow alone. The accessibility `when` already has an `else` branch, so null there still gives the collapse label. GuestGroupItem overrides isExpanded() to force false when the sub item list is empty. The arrow and the action label depend on that override, so it has to keep its name and keep overriding the base method after the rename.

Tests should pin down the observable behaviour across the rename. The accessibility action label should be expand when isExpanded() is false, and collapse when it is true or the listener is null. animateArrow should rotate one way for true, the other way for false, and not at all for a null listener. The edit button should show only for an editable group in a GuestListAdapter with selection off. A group whose sub item list is empty should report not expanded, and so show the expand label.